On the anime details screen, picking a season shows its episodes labelled with the season's internal id rather than its real season number, and that id is what gets passed to the player as the season number. When an anime or series episode is played from the streaming sources list, the watch history saves the poster path instead of the title's name. Changing subtitle, server or episode inside the player can also overwrite that saved name. Episodes should carry the right season number, and history should keep the title's name.

The anime season constructor of StreamingSourceAdapter takes a serieId it never uses and passes seasonId into both the season-number and season-id slots of the main constructor. The cause starts upstream. SeasonGroup.getNumber returns the id, and AnimeItemSelectedListener sets seasonId equal to that "number", so one value does two jobs. It loads episodes correctly, but it labels them wrong. I want two values: getNumber returns seasonNumber, the listener takes the id from getId for loading and for selectedSeason, and it passes seasonNumber where serieID went. The constructor parameter gets renamed to seasonNumber and forwarded in that slot. Patching only the constructor would still hand it the id, because the listener feeds it getNumber. I should check other callers of getNumber, since any that relied on it returning the id now get the number.

In playInPlayer, slot 6 of PlaybackRequest.create is posterPath. On the player side PlayerController.bind stores that slot in mediaId, which is the name the history saves through getMediaId. So history records a path. Passing media.getName() fixes the first request. The player also builds its own requests for the same title (subtitle, server, next episode), and those may carry anything in slot 6.

For that reason bind should keep the existing mediaId when the incoming contentId matches a non-empty current one, and take the new value otherwise. The empty check covers the first bind. A test should check that an anime season's episodes load by id but carry the number as seasonNumber, that history stores the title name, and that a server switch on the same contentId leaves mediaId unchanged while a new contentId replaces it.